The logged-in user is held only as a Gson-parsed object. Nothing persists it on the device, so user data is lost between launches and cannot be used offline. The user should be stored in the app's local Room database alongside the other entities.

Right now User is a plain Kotlin data class whose fields carry only Gson @SerializedName/@Expose annotations. Room cannot store it. I want it as a Room entity in a table named "usertable", with id as the primary key. Other entities in the same package are being mapped at the same time, namely TransactionData, SitesData and a new LogSessionData table, so this fits a broader move to local persistence. I'm keeping the Gson annotations in place because the same class is still parsed from the backend, and the JSON field names must not change.

I'm setting some SQLite column names explicitly: "identifier" for id, "authDigest" for digest, and "isAuthEnabled" for enabled. Decoupling column names from property names keeps the schema stable if properties are renamed. It also avoids a plain "enabled" column. Column names are just names and do not change what the values mean. Fields like the UserType reference probably need a TypeConverter registered on the database, which still needs a look. The database class must list User in its entities. A test should insert and read back a User, checking that the primary key and the renamed columns round-trip. It should also check that Gson parsing still fills id, digest and enabled.